MainActivity currently publishes its single CameraFi instance under seven static names: cameraFi, uvcCamera, cameraLibrary, cameraController, camera, appState and uvcManager. Readers assume these are different objects. Collapse them to one name so every class plainly reads the same shared instance.

MainActivity creates one CameraFi in onCreate and assigns it to cameraFi, uvcCamera, cameraLibrary, cameraController, camera, appState and uvcManager in a single chained assignment. Every alias points at the same object. The names suggest separate roles, though: a UVC camera, a library, an app-state holder, a device manager. SettingActivity reads cameraLibrary for CameraSetupChecker, for AudioCapturer.getInstance and for getLibraryVersion/getJarVersion, so it looks like it talks to a distinct library object when it doesn't. I'll keep cameraFi, since that is the field's type name, and delete the other six. I won't keep them as deprecated aliases, because a leftover alias would keep implying separate objects.

Deleting the fields makes every remaining reference a compile error, so the compiler finds the callers for me. SettingActivity, MainLayout, BaseActivity, ActivityLauncher, VaultDeviceMonitorThread, WatermarkController, WatermarkDialog and PartsMainTest all need switching to cameraFi. The class comment and BaseActivity's comment about cameraController need updating too. Behaviour should not change because the object is identical. The existing tests, such as PartsMainTest's watermark check, should pass unchanged apart from the rename.